The status lookup for an execution ticket throws a NullPointerException when the status map has no EXECUTION_STATUS entry. It should return a normal reply instead. A missing status should be treated like any other non-plain result: not pending, not success, and not executing. It should then get the error report, so callers receive a usable answer rather than a crash.

Right now the pending check calls equals on whatever statusMap.get("EXECUTION_STATUS") returns. If the key is absent, that dereferences null and throws before anything useful happens. The branch below has the same problem: status.equals("status.success") and status.equals("status.executing") would throw for a null status. The comment on the else branch also claims EXECUTION_STATUS exists, which isn't guaranteed.

The smallest fix is to flip each comparison so the literal is the receiver, for example "status.pending".equals(...). That way a null status just compares false. I'd rather do that than add an explicit null guard with its own branch. The existing else path already handles failed or unknown statuses by appending the error report, and a missing status belongs there too. isErrorCodeSpecial can't be null, because concatenating "" turns it into the text "null", so its equals call is fine as is. I'll update the comment to say EXECUTION_STATUS may be absent.

A test should pin down a map with no EXECUTION_STATUS: no exception, and the result goes through the error-report path. It should also check that pending, executing, and success with notSpecialErrorCode still return the key plus its message.